When the server closes the connection, the client's reader thread spins forever at full CPU instead of noticing the disconnect. A failed send is also reported to the caller as success. After a 401 response, the player id is not kept. A malformed JSON payload can leave the receive state half-reset. The client should detect closed streams and failed sends, and stay consistent after bad messages.

Right now blockRead loops while _inputStream.read() returns -1, calling Thread.sleep(0) each time. Its own comment admits that after a close this never sleeps, so a dropped socket becomes a busy loop that never ends. End of stream is final, so retrying can't help. I'll throw an IOException instead, so the read path's existing error handling probably treats it as a disconnect; that handling still needs a check. Separately, the write path ignores the boolean returned by send, so a failed write still falls through as if it succeeded. I'll return false when send fails.

In the 401 branch, _netId is derived from playerId, but the playerId itself is thrown away. I'll store it in _playerId. On the receive side, new JSONObject(jsonString) runs before _baos.reset() and _messageLength = -1. If the JSON is bad, the exception skips that reset, and the next frame would be parsed on stale buffer and length state. I'll parse after resetting. Tests should cover three cases: a closed stream raises an exception rather than hanging, a failed send returns false, and a bad payload followed by a valid one still decodes the second.